The hive "mine" screen test checks that the list request carries Status "2", but it only looks at the first recorded request to the list endpoint. If the screen sends another list request first, with a different or missing Status, the test fails even though the screen works. The check should pass whenever any list request carries Status "2".

Right now the test streams app.backend.requests(), keeps those whose key equals MY_LIST, takes findFirst(), and asserts that its Status param equals "2". That ties the assertion to the order of requests. A screen with tabs may well fire an initial load, and maybe a reload when a tab is selected, before or alongside the "mine" request. Then the first MY_LIST request need not be the one with Status "2". Also, get() on an empty Optional throws instead of failing with an assertion. What the test really means is that the screen asked for status 2 at some point. So I'll use anyMatch with both conditions: the key equals MY_LIST and "2".equals(r.param("Status")). Putting the literal first means a missing param counts as no match rather than a null dereference.

The same pattern with findFirst sits in the plan list test against MyActionPlanPageList, so it gets the same treatment. The tab checks later in this test can keep their current form unless they share this problem. Those still need a look.